The activity setup code is full of explicit casts on every `findView` call, such as `(TextView)`, `(FrameLayout)`, `(ProgressBar)` and `(ImageView)`. The helper already returns the type the caller asks for, so these casts are noise. Some also exist only to call `setOnClickListener`, which works on any view, and they force otherwise unused widget imports. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In `initView`, each lookup through `findView` is wrapped in a cast to the field's or local's type: the RecyclerView, `btnContainer`, `doWithdrawText`, `progressBar` and `progressText`. The back button is cast to `ImageView` only so that `setOnClickListener` can be chained on it. Other call sites already assign `findView` results straight to typed fields without a cast, for example `wechatTitle = findView(R.id.wechat_title)` and `addressTitleView = findView(R.id.address_title)`. So `findView` is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I'll drop them and let inference do the work. For the back button, the base `View` type is enough for a click listener, so the cast goes and the `ImageView` import becomes unused and comes out too.

One edge case: the casted `action_title` call that chains `setText` has no assignment target to infer from, so its cast stays. The same cleanup applies to the other activities that use this pattern, where I can also drop imports such as `Button` and `LinearLayout` that are no longer needed. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. The check is that the project compiles and the screens still open and respond to taps.